The map activity's message handler picks work by bare numbers: 1003, 1004, 1005, 1013 and 1014. The code that posts those messages repeats the same numbers in several places. The only clue to what each number means is a nearby comment, and another map screen uses the same numbers, sometimes for other things. This makes the code hard to read. It is also easy to send the wrong code, or to add one that clashes, without the compiler noticing. I want every message code in this activity to be referred to by a meaningful shared name, with no change in behaviour.

Right now the handler in MyLocationBDActivity switches on msg.what against literal ints. 1005 searches nearby places of the type named in msg.obj. 1003 handles nearby bus stops. 1004 puts fetched items on the map. 1013 re-shows the popup for a tapped item. 1014 does a keyword search. The senders repeat these literals. Both the 1005 and the 1014 branches build a follow-up message with code 1004, which carries the items and a bundle with EK_NEARBY_TYPE_DRAWABLE_ID. One runnable sends 1014 with Constants.SEARCH_WITH_KEY. Another sends 1005 with "身边的派出所". The location-result code chooses 1003 when addtionalInfo equals "身边的公交车站" and 1005 otherwise. If any one of these copies drifts from the switch, the message silently falls through and nothing happens.

The cause is that the codes never had names. Their meaning lives only in comments, and MyLocationActivity and MapOverlayActivity repeat the same numbers. 1003 and 1005 seem to mean the same thing in MyLocationActivity as here. 1002, however, means "bus stop search completed" in MyLocationActivity and "first location fix" in MapOverlayActivity. That overlap is exactly what a shared vocabulary should bring into view.

I'll put named int constants in the existing Constants class, which this file already uses for SEARCH_WITH_KEY, and refer to them everywhere. The names are MSG_SEARCH_NEARBY, MSG_SEARCH_BUS_STOP_NEARBY, MSG_SEARCH_NEARBY_COMPLETED, MSG_ANIMATE_AND_SHOW_POPUP_WINDOW and MSG_SEARCH_STH_WITH_KEY. I considered private constants inside each activity, since that would keep scope narrow. But the same codes already cross between the two location activities, and private copies would let them drift apart again. An enum is the other option the code hints at. It doesn't fit well, though, because Message.what is an int and the switch needs compile-time int constants. So the new fields must be static final ints initialised with literals. Otherwise the case labels will not compile.

The edge case that matters is keeping values intact. Each new constant should keep the number it replaces, so that any sender I miss, here or in another file, still lands in the right case. Within this handler the five constants must stay distinct, or the compiler will reject duplicate case labels. Across activities, reuse is harmless because each handler only sees its own messages. Even so, MapOverlayActivity's 1002 needs its own name, FIRST_LOCATION, rather than borrowing the bus-stop-completed name. That way the differing meaning is explicit. I also need to check that nothing builds these codes arithmetically or reads them from a bundle, since a literal hidden like that would not be caught.

The same treatment goes to MyLocationActivity, whose codes run from 1000 to 1011: error, trace my location, bus stop completed, start and goal place lists, route search. It also goes to MapOverlayActivity, which needs a new import of com.miberen.util.Constants. The Chinese comments on the cases can stay. Some English comments in MyLocationActivity still cite 1007, 1008 and 1009 by number, so they will be a little stale, but that is cosmetic.

For testing, the point to pin down is that dispatch is unchanged. Sending each named code to the BD handler should reach the same branch as before. The 1005 and 1014 paths should still post MSG_SEARCH_NEARBY_COMPLETED carrying the items and the drawable-id bundle. The bus-stop string should still route to MSG_SEARCH_BUS_STOP_NEARBY. A simple check that each constant equals its former literal would guard against accidental renumbering later.